Visibility calls in the UI update tasks pass raw integers such as 0, 4 and 8 to setVisibility. The comments have to explain what those numbers mean, and a wrong digit is easy to miss. The calls should use the named Android visibility constants, so each visible, invisible or gone state reads plainly and the behaviour stays exactly as it is.

In UiUpdateTask3 the placeholder and web view swap through setVisibility(show ? 4 : 0) and its mirror. The indicator in the ContentHost case uses entries.size() >= 2 ? 0 : 8. The comment above the swap even has to decode that 4 is View.INVISIBLE, 0 VISIBLE and 8 GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition and ternary branch order exactly as it is, so the web view still shows when show is true and the indicator still needs at least two entries. The file already refers to View, since webView is declared as one, so it probably needs no new import.

Other runnables have the same pattern: ButtonStateUpdater, UiActionTask, VisibilityTask and ButtonVisibilityUpdater, which needs an android.view.View import. I will convert them the same way. Because the constants equal the old literals, this compiles to the same values. A test only needs to check that each toggle still ends in the same visible, invisible or gone state for both branches.